StringCipher and BaseActivity are each imported from several different packages across the codebase, so the same class shows up under many names. Every file should import the one shared version, so callers agree and the project builds against a single home for each class.

This activity currently imports StringCipher from cb and BaseActivity from p. Other activities and helpers import the same two classes from base, util, core, cipher, support, w and more. The likely cause is that one logical class has been reached through scattered package paths. That leaves callers tied to inconsistent locations and makes one canonical definition hard to keep. The fix is to point every import at the unnamed package, where both classes are meant to live. I won't add per-package aliases or forwarding shims, because they would only keep the spread going.

In this file I change only those two imports. ViewFinder still comes from cb, and WindowHelper, ClickUtil and the rest stay as they are. ExerciseLoggerGuideHelperActivity still extends BaseActivity. I still need to check whether the StringCipher and BaseActivity in unnamed expose the members this activity calls, because any method signature that differs would break here. Every other file that uses the old package paths needs the same import change. A build of the whole project is the real test: it should compile with no unresolved references to the old packages. The app should also launch this guide screen as it did before.